On the registration screen, the helpers that run after a successful registration have misleading names. One called "hide loading" actually starts the chat login, opens the main screen and closes registration. One called "show loading" only logs into the chat server. Neither touches the loading overlay. This misleads readers and forces odd naming in the base activity. Behaviour must stay the same.

Right now, when the register response arrives and `UserModel.getInstance().isLoggedIn()` is true, the activity calls `hideLoading()`. That method calls `showLoading()`, which just calls `loginChatServer()`, then starts `MainActivity` and finishes. The names suggest the loading overlay, which `BaseActivity` drives through `showLoadingDialog`/`closeLoadingDialog`. The base class comment even says it picked those names to avoid clashing with this subclass. I'd rather fix the misleading subclass names than rename the base class overlay methods. I'll call them `openMainScreen` and `startChatLogin`, and drop the reasoning from the `BaseActivity` doc comment.

`startChatLogin` stays a thin public wrapper, so nothing else changes. I still need to search for outside callers of the public `showLoading` before renaming it. The `Log` import looks unused, and I'll drop it once the build confirms that. A test should check two things. When the user is logged in after registering, the chat login starts without being awaited, `MainActivity` launches and the activity finishes. When not logged in, none of that happens.